The futures trade list view model no longer fits the shared view-model base class. Its ticker subscription is tied to lifecycle hook names the base class does not seem to call, so live HyTradeListBean pushes may never be registered or released. Its cache import also points at the storage package the rest of the view models are moving away from. I want this view model to follow the base class's RxBus register and remove lifecycle, and to use the same cache import as its siblings. The ticker cache it already reads and writes should keep working as it does today.

Right now TradeItemFuturesViewModel overrides subscribeEvents and unsubscribeEvents. The first calls super and subscribes to HyTradeListBean on RxBus. The second calls super and removes eventSubscription through RxSubscriptions. The sibling view models (RegularBalanceViewModel, TraderEditViewModel, FundHoldViewModel, GiftCardViewModel and others) are all moving to registerRxBus and removeRxBus, which is probably what MyBaseViewModel now defines and invokes. If this class keeps the old names, its @Override annotations stop matching, and the ticker subscription would not be wired into the lifecycle. So I rename both overrides and their super calls, and keep the bodies as they are. The comments still say "unsubscribeEvents", and I should reword them so they don't mislead.

The cache is the subtler part. The file imports app.storage.CacheManager twice, and initStrings calls CacheManager.get(context). The other view models switch their import to cache.CacheManager. In OptionDetailViewModel, though, that class is used through getInstance(context), not get(context). So blindly retargeting the import here risks breaking the get(context) call or changing which store the ticker data lives in. I'd rather import cache.CacheManager for consistency and fully qualify the cacheStore field type and its initializer as app.storage.CacheManager. That keeps the current storage behaviour exactly. The cache.CacheManager import is then probably unused in this file. I still need to check whether any other method body refers to the unqualified name and would silently bind to the new class. I also drop the duplicate import.

Other view models need the same lifecycle rename. Some also move from showLoading/dismissLoading to showDialog/dismissDialog, and I should grep for leftovers. A test should confirm that the base lifecycle invokes registerRxBus, that a posted HyTradeListBean reaches the handler, and that removeRxBus removes eventSubscription. It should also check the case where eventSubscription was never assigned, because of the null check. Finally, cache reads in initStrings should return what was stored before.